In the album screen, tapping the WhatsApp or Facebook share button on a card does not share that card's picture. It always sends whatever image the full-screen viewer last held, so users post the wrong photo. Only the generic share button sends the right one. The adapter also has to work against the standard androidx RecyclerView API, the app's own R class, and the current image-list and listener names used elsewhere in the project. Every share button should send the file of the row that was tapped, and the album list should keep showing, sizing and acting on images as before.

Right now `AlbumImageAdapter` binds each entry of `ImageStore.images` to a card with the picture, a size label and several buttons. The generic share button builds its own intent from `new File(ImageStore.images.get(i))`, so it uses the row's own file. The WhatsApp and Facebook buttons take a different path. They check that the app is installed, then call the static `shareToApp`, which always builds its URI from `GirlImageShownActivity.imageFile`. That field belongs to the viewer screen, not to the row. So a user who taps WhatsApp on the third card gets whatever image the viewer last pointed at. If the viewer was never opened, it may be nothing useful at all.

The cause is that `shareToApp` takes only the adapter and an app key, never the file. I could add a file parameter to it. But the field it reads is now `GirlImageShownActivity.mAb_file_path`, and that is the shared "current file" other screens probably rely on. The smallest consistent fix is to have each of the two listeners set `mAb_file_path` to `new File(ImageStore.paths.get(i))` right before calling `shareToApp`. The set goes after the "not installed" check, so a failed check leaves the field untouched. The doc comments on `shareToApp` and on the share-more listener have to stop describing the old mismatch. They should say that both paths share the tapped row's file.

The adapter also has to line up with the real RecyclerView API. It currently extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `a()`, `c(int)`, `g(...)` and `h(RecyclerView, int)`, names whose meaning is unclear and which the wrapper and color adapters are dropping as well. They become `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, which needs the `ViewGroup` import. `ImageViewHolder` extends `RecyclerView.ViewHolder`. `FileProvider.b(context, file, authority)` becomes `getUriForFile(context, authority, file)`. The argument order differs, so I have to swap the authority and file at both call sites rather than only rename the method.

The rest is follow-on renames. The `R` import currently points at `com.karumi.dexter.R` and should be the app's own `com.lordalix.women.hairstyle.photo.editor.R`. `ImageStore.images` is now `ImageStore.paths`, matching the new creation adapter. The listener interface moves to `app.image.ImageActionListener`, with `openFullscreen`, `setAsWallpaper` and `confirmDelete` replacing the old click-named methods. Those implementations in the activity still need a look, and so does anything else that reads `imageFile`.

Edge cases stay as they were. Each listener captures `i` at bind time, so if `paths` changes without a rebind, a tap, including the new path assignment, acts on the old index. `shareToApp` still returns without starting anything for an app key outside the four it handles. Any exception while building or starting the intent still shows as a toast. A missing file still measures 0 bytes and shows "0 KB", and `getItemViewType` still returns the position.

A test should put two or more paths in `ImageStore.paths`, bind the rows, and tap WhatsApp on a row other than the first. It should check that the stream extra's URI resolves to that row's file, and repeat the check for Facebook. It should also check that when the target app is not installed, the viewer's current file is left alone. Finally it should confirm that the size label still reads "150 KB" for 153600 bytes and "2 KB" for 2560 bytes.